The chat database migration helpers take a custom database wrapper and pull runtime checks from a package the project is moving away from. They cannot be handed the database object that the Room migrations now receive, so column-add and table-rebuild migrations cannot run against the real schema. They should work directly on the standard Room/SQLite support database and use the relocated runtime-checks helper.

Today addColumn and recreateTable in ChatDatabaseMigrations take a SqlDatabase. addColumn finds an old column's definition in the create SQL, trying a single-quoted, then backtick-quoted, then bare name, each followed by a space. It then rebuilds the table without oldColumn, and does nothing when the column is not found. recreateTable reads pragma table_info through query and copies every column except the excluded ones. The sibling ChatDatabaseMigration2 now extends androidx.room.migration.Migration, so its migrate receives a SupportSQLiteDatabase. Calls from it into these helpers would not compile while they still expect SqlDatabase.

My fix is to swap the parameter type to SupportSQLiteDatabase and leave the bodies alone. That interface offers query(String) returning a Cursor and execSQL, which is what the bodies appear to rely on. I could add an adapter around SqlDatabase instead, but that keeps a second abstraction alive for no gain. RuntimeChecks moves to the checks package and only the import changes. I still need to check that every other caller passes the Room type. A test should run a migration on a real Room database. It should confirm that the copied column data survives, that the excluded column is gone, and that a missing column leaves the table untouched.